The MachinimaAction reader decides whether to read, skip or stop after each field by comparing the result of shouldReadNext against the bare numbers 1, 2 and 3. That hides what each branch means and clashes with the read-action handling being adopted across the message classes. Read, skip and stop should be chosen by name, with the same behaviour for every field.

Today innerRead reads three fields in order: characterID, actionType and params. Each read only happens when buffer.available() is non-zero, and each one switches on shouldReadNext(16, buffer). Case 1 unpacks the field. Case 2 and default do nothing. Case 3 returns false. The numbers only make sense if you know the ReadActionCodes values. Logout, LoadTime and TitanTempleTitanData are moving to unqualified READ, SKIP and STOP labels. TitanTempleTitanData even drops its ReadActionCodes.STOP-style qualification. That suggests shouldReadNext probably now yields an enum-like value, so integer literals here would no longer match or even compile. I still need to check the exact return type.

I'll switch the labels to READ, SKIP and STOP and keep everything else as it is. SKIP still shares its branch with default, and STOP still returns false. The actionType guard still falls back to MachinimaActionType.PLAY_ANIMATION for any index below 0 or at or past valuesCached().length. I'll also check whether this file needs the import changes the sibling files got. A test should confirm three things: a READ marker fills each field, a SKIP marker leaves the field at its default, and a STOP marker makes innerRead return false before the remaining fields are read.